The input adapters write explicitly set optional fields through a helper called `presentAny`. The name does not say what the helper does: it unwraps a present value and passes the inner value on. We want a name that says this, used the same way in every input adapter.

Each input adapter checks whether a field is `Optional.Present`. If it is not, the field is skipped. If it is, the adapter writes the field name and calls `presentAny(innerAdapter).toJson` with the `Optional` itself. The inner adapter varies: `NullableStringAdapter`, `NullableAnyAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter`, a `nullable()` or `obj().nullable()` wrapper, or nested `list()` and `nullable()` wrappers. The wrapper's job is to take the `Present` and give its value to the inner adapter. "presentAny" hides that job and suggests something about `Any` typing instead. I am replacing it with a name that says it unwraps the present value. I could instead make every call site read `.value` and call the inner adapter directly. That would repeat the unwrapping in every adapter and change how each call site reads, so I keep one wrapper and rename it.

The new helper has to behave exactly like the old one. `Present(null)` must still reach the `nullable()` layer and write an explicit JSON null, and absent fields must still be skipped by the existing `is` check. Some call sites cast with `as Optional.Present`, while others probably rely on a smart cast from the check. Both forms must still compile. The helper's definition, every other input adapter, and probably whatever produces these adapters all need the same rename. A test should serialize absent, present-null, present-scalar, and nested object and list fields, and show that the JSON output does not change.